The StringUtils helper that colors a substring inside a formatted label is called getTextHeight, which reads like it measures text height. Because of this, callers in the list adapters are misleading. It should be named for what it actually does, highlighting, and every caller should still compile.

In the referral adapter, the phone label is built from R.string.label_phone_report. It is then passed to StringUtils.getTextHeight along with the phone number and color_333333, so that only the phone substring gets the color. The inline comment already says this. The method name is the only thing that suggests a measurement. Readers of the adapters have to open StringUtils to learn it returns a styled CharSequence. I want to rename the method to getTextHighlight instead of adding a second method or a deprecated alias. A plain rename leaves one entry point and no dead wrapper.

Behavior must not change: same arguments, same color, same return type. The method definition in StringUtils has to change. So does every call site, including LeaveReportAdapter, RemindAdapter, FenceAdapter and ExpenseAdapter, and probably others I still need to search for. A full build should show that nothing still references the old name. If a test exists, it should check that only the target substring carries the color span.